The listener that FoundSongActivity passes to e.g.a.a.e in onCreate is named FoundSongAdListener2. The name says nothing about what it does and is easy to confuse with FoundSongAdListener. Give it a name that states its role, consistent with the matching listener in MainActivity, so the ad setup is easier to read.

In onCreate, FoundSongActivity passes FoundSongAdListener2.INSTANCE to e.g.a.a.e. It then attaches a separate FoundSongAdListener to the AdView. The "2" suffix gives no hint of how the two differ. The singleton probably implements the e.i.b.c.a.w.c_2 callback, which receives a b_2 status and ignores it. So a name built on "loaded" describes it better than a counter does. MainActivity has the same pattern with MainAdListener2, and I'm renaming both so the two screens stay parallel.

This is a pure rename. The only edits in this file are the import and the single call site. The call order and the setAdListener wiring stay as they are. The new class keeps the body of a empty. I'll still search the project for any remaining references to FoundSongAdListener2 before I drop the old class. No behavior changes, so a build that compiles and an ad init call that still gets a non-null listener are enough to check.